The session holder for the signed-in user is called `UserSession2`. That name is unclear and reads like a leftover duplicate. Callers across the app should use `UserSession` instead, so lookups of the current uid read plainly everywhere. Behaviour must not change.

Today every place that needs the current user's uid uses `com.melnotia.maimai.UserSession2` and calls `getUid2()`. Examples are the Ludo square activity when it opens a room, `AccountHelper.getMyUid`, `ChatMessage.isSelf`, the `AppConstants` per-uid keys, the Agora engine's local volume entry and the first-time tracker. The "2" in the class name says nothing, so I am moving callers to `UserSession`. I keep `getUid2()` as it is for now so that each call site changes only in the class name. Renaming the method too would widen the change.

Other files probably reference `UserSession2` as well, and so may doc comments such as the `{@link}` in `AccountHelper`. A project-wide search is needed so that no import stays dangling. I still need to confirm that `UserSession` exists with a static `getUid2()` returning the same value. Kotlin callers rely on its static access. A compile of the whole project is the real check. `AppConstants` still builds its keys once at class load, and `isSelf` still throws if the sender was never set. A test could assert that `AccountHelper.getMyUid()` equals `UserSession.getUid2()`.